The analytics helper `EventReporter2` has a vague, numbered name that says nothing about what it does. Every call site across the app uses it. It should be renamed to a clear tracker name so event reporting is easier to find and read. Reported events must stay the same.

Today `MenuItemClickListener` imports `EventReporter2` and calls `EventReporter2.report` for "room_share_click" when `menu_share` is tapped. It passes the room system id and room type. The call happens before the login check, so every click is counted. The numbered name gives no hint of purpose, and the helper is used everywhere. Reporting works fine; the problem is the name, which hurts readability and discoverability.

I am renaming the object to `EventTracker`. This is a real rename, not a typealias or wrapper, so no stale name lingers. In this file the work is just the import and the one call. The event name, arguments and their order, and the call's position before the login check all stay the same. The same swap has to reach every other user: `UserLoginHelper`, `VipFragment`, `SettingFragment`, `RoomEffectFragment` and others.

Callers that pass named arguments need extra care. `GameCoinsTipDialogFragment` passes `shouldIncludeRoomId` and `roomEntrance`, and these become `itemId` and `refer`, which probably matches the renamed parameters. I should check that those calls still map to the same parameter meaning. A build across all modules will catch any missed reference. A test should confirm that "room_share_click" is still sent with the same values.